In the congested corner screen, a successful "interested road" response can land after the road list has been replaced. The code then flips the interest flag on a position that may be out of range, and that can crash. A stale response should not crash, and it should change nothing.

Right now, when megerInterestedRoadResponse.content equals "true", the callback indexes list with interestedPosition and toggles isInterested between 0 and 1. That index was recorded when the request went out. The list field can be reassigned while the request is in flight, probably by a pull-to-refresh. If the new list no longer reaches interestedPosition, list.get(interestedPosition) throws. The existing comment already names this assumption. My fix is to add interestedPosition < list.size() to the same condition, so a row that no longer exists is simply not flipped.

A shorter list that still covers the index means the flag on whatever row now sits there gets toggled. This guard does not address that. Catching the exception would hide other failures, so I prefer the explicit bound check. The null-content case stays as it is. A test should shrink list before the callback fires and confirm there is no crash and no change.